The player activity's setup code is cluttered with explicit casts on every view lookup: buttons, image buttons, the progress seek bar and the title text view are each looked up and then cast to their widget type. Lint and the IDE flag these as redundant casts, and they add noise to a setup method that is already long and full of listeners. Please tidy this up so the lookups read cleanly and the warnings go away. Nothing a user sees should change: same views, same listeners, same initial enabled state for the speed buttons.

In the player activity's setup code, each widget is fetched with findViewById and then cast explicitly. The play, repeat and speed up/down controls are cast to Button. Next, previous, playlist, forward and backward are cast to ImageButton. Later, in the code that takes over the song lists and resets currentSongIndex to 0, the progress bar is cast to SeekBar and the title to TextView. The speed title tvSpeed is already fetched without a cast, so the file mixes both styles.

The casts are there because findViewById used to return a plain View. In recent SDKs and in AppCompatActivity it is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field the result is assigned to. That makes every one of these casts redundant, and tools report them as warnings. I'll assume the project compiles against an SDK that has the generic signature. The existing uncast tvSpeed lookup strongly suggests it does, but it's worth a quick check of compileSdk anyway.

I'll simply drop the casts and let inference do the work. Other options would be switching to view binding or a helper lookup method, but those change how the layout gets wired up. They would also touch other files, which is far more than a warning cleanup needs. Plain inference keeps every assignment on its current line, with the same ids and the same listener code after it.

The main edge case is a field whose declared type does not match the widget in the layout XML. With an explicit cast, a mismatch fails at the cast. With inference, the compiler inserts an equivalent checkcast for the assignment, so a mismatch still shows up as a ClassCastException at runtime. The failure point stays effectively the same and there is no new risk. I do need to confirm that each field's declared type is what the old cast named: Button for btnPlay, btnRepeat, btnSpeedUp and btnSpeedDn; ImageButton for btnNext, btnPrevious, btnPlaylist, btnForward and btnBackward; SeekBar for songProgressBar; TextView for songTitle. If any field were declared more broadly, say as View, dropping the cast would still compile but would lose the cast's runtime check of the widget type; a later call that needs the narrower type, such as setOnSeekBarChangeListener on songProgressBar, would fail to compile against a View field with or without the cast. Checking the declarations settles that.

Behaviour has to stay as it is. The speed buttons still start disabled through setEnabled(false) with the existing comment. songProgressBar still registers this activity as its change listener. The first track is still prepared without starting. Nothing else in the file needs to change for this, and no other files are involved. Other casts elsewhere in the activity, if any exist, can be cleaned up the same way later, but I'll keep this pass to the lookups in these setup blocks.

A test here mostly needs to confirm that nothing moved. A build with lint should show the redundant-cast warnings gone for these lines. An instrumentation or Robolectric test that launches the activity should confirm each field is non-null and of the expected widget type. It should also confirm that btnSpeedUp and btnSpeedDn are disabled before playback, and that clicking play still works. That pins down that the inferred lookups still resolve to the same views.